The app chooser screen's code is hard to follow because its names do not say what things are. The slot controller class, the view the finger drags around (currently called a "remove zone"), the touch-tracking fields, the grid item list, the dialog field and several helper methods have vague or misleading names. The performance screen has the same problem with its items list, dialog field and page-display method. I want these renamed so each name says what the thing does, consistently across every class that uses them, with no change in behaviour.

Today the chooser activity keeps its six slot controllers as `ChoiceSlot` objects, and `addChoiceView` builds one per grid item. A field named `removeZone` is bound to `R.id.remove_zone`, yet the comment on its touch listener says it is the dragged copy that follows the finger. That name misleads anyone reading the drag code. The gesture state is also poorly named. `startX`/`startY` and `touchDownTime` are recorded on ACTION_DOWN, `lastTouchTime` is reset to 0 there, and `viewLocation` holds the screen origin of the touched view. `draggedIndex` and `isDragging`, along with `items`, `adHelper` and `isInsideView`, round out a vocabulary that does not match what the code does.

The cause is plain naming drift, not a logic fault. So I rename symbols and leave control flow alone. `ChoiceSlot` becomes `AppController`, and `removeZone` becomes `dragSlot`, which says it is the slot being dragged. `dragX`/`dragY` become `rawX`/`rawY`, probably because they hold raw screen coordinates; I still need to confirm how they are used. `viewLocation` becomes `originPosition`, `startX`/`startY` become `downX`/`downY`, and `touchDownTime` becomes `downTime`. `lastTouchTime` becomes `elapsed`. `draggedIndex` becomes `hoverIndex`, probably the slot under the finger, and `isDragging` becomes `dragging`. `items` becomes `appItems`, `adHelper` becomes `monsterDialog`, `addChoiceView` becomes `addApp`, and `isInsideView` becomes `isInside`. In `AppPerformanceActivity`, `items` becomes `performanceItems`, `showPerformance` becomes `showItem`, and `adHelper` becomes `monsterDialog`, so both activities use the same name for their `SimpleMonsterDialog` field.

I could keep the old names and add aliases or wrapper methods. But these are public fields that other handler classes write to directly, and two names for one field would invite the touch listener to write one while the activity reads the other. A clean rename, with every reference updated, is the safer route. The view ids stay as they are. `R.id.remove_zone` and the literal 2131362477 keep pointing at the same layout views, so no resources need touching.

Because the fields are public and shared, the rename has to reach every user. `AppChooserTouchListener` casts its owner to the slot class and writes the down-time, position and drag-flag fields. `AppChooserRefreshRunnable` copies the item list and calls the static add method. `AppPerformanceDialogTask` assigns and drives the performance activity's dialog field. The slot class itself moves to its new name along with its two constructors. Comments that name the old method, such as the grid-post note and the "loops over a copy" note, should name the new one. Other files probably reference these names too, so I still need to check them, and the build will flag any I miss.

Edge cases are about things that must not shift. The inclusive bounds in `isInside` must stay exactly as they are. The grid row count of `(appItems.size() + 1) / 4` must keep its integer division. The snapshot iteration in the refresh runnable must still copy the list before `addApp` runs. The slot controllers must still be built in the EMPTY state before being set to CHOSEN or CHOOSEABLE. The dragged view must still start hidden, and the hover index must still start at -1.

A test should pin down behaviour rather than names. `isInside` should accept points exactly on all four edges and reject points one pixel outside. Pressing a CHOSEN slot that holds the only selected app should not start a drag. A normal press should record the down coordinates and origin position and clear the dragging flag. Opening the performance screen with a given `EXTRA_ITEM_NUMBER` should show that item's page and circles. A clean compile of the whole project is the first check that no reference still uses an old name.